The actuaciones screen fragment still uses names left over from other screens. Its adapter field is called as if it handled alimentación. The record lists are named after colmenas. The reload and "new record" helpers refer to analíticas. The comments repeat those wrong names. Anyone reading or changing this fragment has to keep translating between what the names say and what the code actually handles, which invites mistakes. Rename everything so each identifier and comment plainly says actuación/actuaciones. Behaviour must stay exactly the same: search, reload, empty-state handling and creating a new record.

The fragment loads the session user's records through the actuación DAO's findByUser. It stores them in colmenaList and keeps the same reference in colmenaOriginalList. It then builds a RecyclerViewAdapterActuacion held in a field named recyclerViewAdapterAlimentacion. The FAB and the action_plus menu entry call goToNuevaAnalitica, which starts EditActuacionActivity with the "Nuevo" extra. The action_load_data entry calls updateListAnaliticas, which shows a loading action view and reloads. Every type involved is Actuacion, so the colmena, alimentación and analítica names are simply misleading, probably carried over from sibling fragments that handle those entities.

This is a naming problem only, so I want a pure rename and no logic edits. The new names are recyclerViewAdapterActuacion, actuacionList, actuacionOriginalList, goToNuevaActuacion and updateListActuaciones. These match the existing updateAdapterActuaciones method and the adapter's updateListActuacion. I considered also tidying the text watcher, whose two branches do the same thing, and the duplicated null-and-size checks. I am leaving them alone so the change reads as a rename and the behaviour cannot shift.

The risky part is updateListAnaliticas, because it is public. Something outside the fragment, such as a host activity or another fragment, may call it by name. The change touches only this file, so before renaming I need to search the project for callers of updateListAnaliticas on ActuacionFragment. If any exist, they must move to updateListActuaciones in the same change, or the build breaks. The same search probably turns up sibling fragments with their own updateListAnaliticas, and those must not be touched. goToNuevaAnalitica and the fields are private, so they are confined to this file. I also want to check that no reflection or layout onClick attribute refers to these names. The comments that mention updateListAnaliticas and colmenaList need to follow the rename too. These are the menuItem doc, the colmenaOriginalList doc, the spinner-clearing note in cargarAdaptadorBDD and the showHideViews doc. Otherwise the documentation points at identifiers that no longer exist.

Several paths have to keep their exact behaviour. The search alert still appears when the list is null or empty and the text is non-empty. The clear-drawable touch handler still checks the list before resetting the field. When the view is re-created and the adapter already exists, the current search text is reapplied. In cargarAdaptadorBDD, the list and the "original" list are still one reference. The adapter is built even when the list is empty but attached only when it has records. The menuItem action view is cleared on either branch, and the filter is reapplied only when getChildrenCount(index) is positive. Because I am only renaming, the original list keeps sharing the filtered list's reference, just as it does today.

Beyond the rename there is no new surface. String resources such as item_expandable_actuacion, layout ids, the injected ed_muestras view and the intent extra all stay as they are. The adapter class name already says Actuacion, so nothing changes on its side.

For verification, the main check is that the project compiles, which catches any missed reference to a renamed field or method. A UI or instrumentation test should pin down the visible behaviour. Tapping the FAB or the plus action opens EditActuacionActivity with "Nuevo". A user with no records sees the no-results panel and cannot use search. Typing in search with records filters the list. The reload action shows the spinner and then clears it. If any tests or other classes call updateListAnaliticas, they will fail to compile until they are updated, which is the signal I want.